The Connect-to-VM tutorial fragment no longer builds against the app's shared helpers. Connectivity, one-shot events, the survey model and dialog width adjustment have all changed shape, and the fragment still uses the old forms. Its Hilt setup also differs from the other tutorial screens. I want this fragment brought in line with the current helpers and with how its sibling tutorial fragments are declared, with no change to what the user sees. That matters because the support tab's connection card opens this screen. A test should show that tapping the card opens the tutorial correctly.

Today the fragment is declared with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. It reads the survey event through a `contentIfNotHandledOrReturnNull` property, calls `Network.isConnected()` as a function in five places, and builds `SurveyModel` with the named arguments `text`, `purpose` and `surveyType`. For the thank-you dialogs it calls a free-standing `adjustWidth(dialog, activity, 0.75f)`. The sibling tutorial fragments I am updating alongside it make the same kinds of edits, which tells me the shared helpers probably changed shape. Connectivity is now a property, the event accessor is a method, the survey model's parameters are `title`, `message` and `type`, and width adjustment is an extension on the dialog. This fragment simply was not moved along with them.

For Hilt, I will use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_ConnectToVmTutorialFragment`. That is how `CallFriendTutorialFragment` is being declared, and `GiftCardTutorialFragment` already extends its generated base and is now gaining the explicit base class too. The other route would be to rely on the Gradle bytecode transform so that the bare annotation keeps working. That is a build-wide decision, though, and mixing the two styles across sibling screens invites confusing failures. I would rather follow the pattern the neighbouring fragments follow. I should still confirm that `BaseFragment` is the right base here. The gift-card screen names `BaseMvvmFragment` instead, so the two are not interchangeable.

The remaining edits are mechanical, but they must not change behaviour. Each connectivity check keeps its place and meaning. The survey is reported as VIEWED only when the bottom sheet is visible, `surveyViewed` is still false and the device is online, so an offline sighting can be retried on a later scroll. The size animator still does nothing offline. After the rating request returns, connectivity is checked again before the feedback call. In both places where `SurveyModel` is built, the values passed stay the same: the survey id, the survey text, an empty string and `LIKERT`, plus `requestStoreRating` for the store prompt. Only the parameter names move. I need to check that `text` really maps to `title` and `purpose` to `message`, not the other way round, because named arguments would quietly accept a swap of two strings.

The event is still consumed exactly once through the accessor. When `tutorialSurvey` is null, the satisfaction bottom sheet is hidden, as before. The dialogs still get 75% width. None of the listeners, the Rx chains or the lifecycle handling around `viewLifecycleOwner` need to change.

Other places that construct `SurveyModel` or call the old `adjustWidth` form probably need the same treatment. The compiler will list them, and the sibling fragments show they are already in progress. `GiftCardTutorialFragment` also needs its import of `BaseMvvmFragment` for its annotation.

The test should go through the real entry point. It opens the support tab, waits until `card1` is shown, taps it and settles until a `ConnectToVmTutorialFragment` is among the visible fragments. After the network goes idle, the server's tutorial page has no survey. So `RechargeText` should start with `connection_tutorial_recharge_text` and `SatisfactionBottomSheet` should not be shown. That pins down three things: the Hilt wiring actually injects the screen, the one-shot event is delivered, and the no-survey branch hides the sheet.